UserSwipableCardViewholderBinding pulls its layout id and its ViewBinding interface from the unclear packages mc.LayoutIds and v2.ViewBinding. It should use the module's standard generated resources and the AndroidX ViewBinding contract, like the other binding classes in com.tellenex.core.databinding, so it builds consistently.

Right now the binding imports mc.LayoutIds and inflates through LayoutIds.user_swipable_card_viewholder. It implements the ViewBinding interface from v2. The sibling bindings have the same problem under other odd names: lh, ad, res, u5, and even a_2. The one real source for layout ids is com.tellenex.core.R, and the real interface is androidx.viewbinding.ViewBinding. I point the imports there and inflate with R.layout.user_swipable_card_viewholder.

The inflate logic stays the same. It inflates detached with false, adds the view to the parent when attachToParent is true, and still dereferences a null parent in that case. I'm not adding local shims for LayoutIds or ViewBinding, because that would keep the divergence alive. After the change I should check that nothing else still implements or casts to v2.ViewBinding, since those callers would break. A build, or a simple inflate test that checks the root is a SwipeLayout, would confirm that the resource id resolves.